There is no test that covers deleting a channel icon from the channel screens. When a user taps an icon to remove it, the app should ask for confirmation with a "確定" button. Confirming should drop the channel from the icon list and record it in the recycle store, so that it can be found again by its URL. Without a test, a regression in this flow would go unnoticed. I want a Robolectric test that pins down the confirmation, the shrinking list and the stored row.

The channel screen tests cover opening channels and which activity each one starts. Nothing exercises IconAdapter's click path, which is how an icon gets deleted. As I understand it, onClick reads the AutoNetObject from the clicked view's tag, shows an AlertDialog, and on confirm removes the item from the list and writes it into RecycleSQLite. I test the adapter directly on a plain Activity rather than going through a full screen. That avoids network loading and layout. I only need a bare View carrying the tagged channel, here the third entry from channels(). The adapter is given the activity both as Context and as the second constructor argument, which is probably the listener or owner it expects.

The test should check four things. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog. It checks that the positive button reads "確定". It presses that button with the shared press helper. It then asserts that the adapter count drops to 4 and that RecycleSQLite.getRowIDByURL returns a non-null row for the channel URL. The count of 4 assumes the shared channels() fixture holds five entries, so I should confirm that in AppTestSupport. For the imports, I need Activity, AlertDialog, DialogInterface, ArrayList and ShadowAlertDialog.